Opening a playlist's page can go wrong when the app sets the follow icon's state. The favorite check runs in the background, but the icon is updated from that background thread. The icon should show whether the playlist is followed, with the check kept in the background and the icon changed only on the main thread.

In PlayListActivity, a coroutine starts on Dispatchers.Main. It then switches to Dispatchers.IO and, inside that block, sets isSelected on iv_play_list_follow from DBHelper.queryFavoritePlaylist. The database read is meant to be off the main thread, but the view write happens in the same block, so it also runs on an IO thread. Android views are not thread-safe. That write can throw or leave the icon in the wrong state.

The fix is to make withContext(Dispatchers.IO) return the boolean and assign it to the view after the block returns, which is back on Main. I keep the query and the !! > 0 comparison as they are. The playlistBean!! and the query's !! can still throw for a missing bean or a null result. A test should open a playlist that is already followed and check that the icon is selected once the main looper is idle.